The groups feed subscriber that hides a reported story no longer builds. The mutator's result type is no longer nested inside FeedStoryMutator, so `FeedStoryMutator.Result` does not resolve. The subscriber must compile against the new result type and keep hiding and caching ignored stories as it does now.

When a StoryIgnoreReportEvent arrives whose source is the controller's eventSource, the subscriber asks storyMutator.setStoryVisibility to mark the story GONE while keeping graphQLStory.getVisibleHeight(). It then puts result.getStory() into feedUnitCache. Events from other sources store the story unchanged. The break is only a type reference: the result now lives in its own top-level class, FeedStoryMutator$Result. The fix is to import that class and declare the local with it. I keep the FeedStoryMutator import because the controller's storyMutator is probably still typed by it. LikeProcessor has the same local and gets the same fix. Other callers of toggleLike or setStoryVisibility probably need it too, so I still need to search for them.

Nothing about the behaviour should change, including the cast of getStory() to FeedUnit. A test should pin that a same-source event caches a story that reports GONE visibility and the original visible height. The builder now carries storyVisibility and visibleHeight, so those values can probably be checked on the copy. A test should also pin that an event from a different source caches the story untouched.